In the database type configuration window, leaving the server port empty or typing something that is not a number causes an uncaught exception. The user gets no useful feedback. It should show an invalid-port error message, the same way an invalid host is reported, and simply fail validation.

In this validation method, the host check already reports problems with `MessageBox.error`, using a text from the `com/sap/b1i/eventsender/gui/properties` bundle, and then returns false. The port is handled differently: it goes straight into `Integer.parseInt(tfDbServerPort.getText())`. An empty field, or text such as letters or surrounding spaces, throws `NumberFormatException`. The comment above that call even admits it does not return false. The exception escapes the validation, probably up to the GUI event handler, instead of giving the user a message.

I will wrap only the parse in a try/catch for `NumberFormatException`. In the catch I show an error from the same bundle under `errorinfo.invalidPort` and return false, which keeps the port check consistent with the host check. I prefer this to testing for an empty string, because an empty check would still miss non-numeric input. I still need to confirm that the properties bundle defines `errorinfo.invalidPort`, or add it. A test should cover three cases: an empty port and a non-numeric port each show the error and return false, and a valid numeric port continues on to the user name and password handling.